The item binding for resume rows depends on a local binding base class and component type, and on a text helper with an unclear name, `b_2.D`. Its overrides are named `onFieldChanged` and `updateViews`, which do not match what the standard AndroidX data binding runtime expects. Sibling bindings are being moved onto AndroidX data binding, and this class needs to follow them so the generated-style bindings share one runtime and compile against it. The goal is that the row still shows the same title, resume label, subtitle visibility and colour, driven by the same dirty-flag masks.

Right now `ResumeItemBinding` takes a `databinding.BindingComponent` in its constructor. It overrides `onFieldChanged(int, int, Object)` and `updateViews()`, unboxes the position through `BaseBinding.safeUnbox`, and writes both text views through `b_2.D`. Inside the update pass, title text and subtitle visibility are written when any bit of mask 7 is dirty. The subtitle text and colour are written only under mask 6. The other binding classes in this package are being moved to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class is now out of step. Its overrides would no longer line up with the framework's abstract methods once the shared base moves.

The fix is a straight rename onto the AndroidX API, with no change in behaviour. The constructor parameter becomes `DataBindingComponent`. `onFieldChange` takes the AndroidX parameter order `(int localFieldId, Object obj, int fieldId)` rather than just being renamed; the order matters because the override will not bind otherwise. `updateViews` becomes `executeBindings`. The unboxing goes through `ViewDataBinding.safeUnbox`, and both text writes go through `TextViewBindingAdapter.setText`. I am keeping the dirty-flag logic, the lock-and-clear step and the masks exactly as they are. I considered leaving `b_2.D` in place behind a wrapper, but that would keep an opaque helper around for no benefit. The sibling bindings already use the adapter directly.

There are edge cases to keep. A null model or list still leaves the label null and the subtitle visible. An out-of-range position still throws from `get`, as the existing comment warns. `safeUnbox` should still turn a null position into 0, which probably matches the old helper, but I should confirm that.

Other things need a look. `ResumeItemBindingBase` presumably has to extend `ViewDataBinding` now and pass the component through in the AndroidX argument order. It may also need a `setVariable` override, as the form-row binding gains one. Callers that built the old component type need updating.

A test should bind a row with a model and a valid position and check the title text, the subtitle text and colour, and the visibility. It should bind with a null model and check that the title is null and the subtitle is visible. It should also check that a mask-1-only change updates visibility but leaves the subtitle text alone.